The ad cache pool treats a shown ad like an expired one. Clearing shown ads for a key logs "清除过期广告" and can fire onCacheExpired even when nothing actually expired. Shown ads should still be dropped quietly, with the expiry notice kept for real expiry.

Right now removeExpired runs one removeIf on the key's ConcurrentSkipListSet that matches ads where adLoader.isShown() or AdExpiry.isExpired(adLoader) is true. If anything matched, it goes on to log the expiry message and, per its doc, tells onCacheExpired when no usable ad is left. So a pool whose only ad was just shown looks the same as one whose ad timed out, and listeners probably react to a false expiry. The fix is to split the sweep. First drop shown ads with no side effects. Then run a second removeIf for expired ads, and only its result decides whether to carry on to the log and the callback. A null set still returns early.

There is one edge case. An ad that is both shown and expired is removed in the first pass, so it no longer counts as an expiry. I think that is right, because it was already used. I keep the rest of the method as it is and update the doc comment to match.

Tests should check three cases. A key holding only a shown ad ends up empty without onCacheExpired. An expired, unshown ad that leaves nothing usable does trigger onCacheExpired. A key with no set is left alone.